The device screen names the current camera from a "wifi_ssid" preference whenever no SSID is passed in the intent. That value can be empty or belong to an earlier camera. The screen also expects the camera state and the camera's UDP event listening to have been set up by an earlier screen. When it opens by another route, it can show the wrong device name or miss camera events. The screen should take the name from the Wi-Fi the phone is actually on and set up its own camera state and event listening.

In onCreate, DeviceActivity builds DvrApp.currentDevice from the "wifi_ssid" intent extra. When the extra is missing, it falls back to PrefsUtils.getString(this, "wifi_ssid", ""). It then marks the app connected and starts HeartService and DvrInitService. That preference is only as fresh as whatever last wrote it, so a first launch or a camera switch can leave it empty or stale. The screen also never initialises the camera state or starts UdpService itself, so it depends on another screen having done that work first.

I'll keep the intent extra as the first choice. For the fallback I'll ask WifiScanner.getSsid with the activity's wifiManager, so the name comes from the connection the system reports now. I'm probably better off not writing the preference from more places, since it would still go stale. I need to check that getSsid copes with quoted or unknown SSIDs. I also need to confirm the wifiManager field is ready this early in onCreate.

I'll call CameraUtils.init(this) so the camera state comes from the device info kept when the camera answered. As far as I can tell that matches what DeviceFragment does. Then I'll start UdpService. I should check whether UdpService gets stopped alongside the heartbeat service when the screen goes away. The settings button still reads product_id from PrefsUtils, so I'll reword that comment to say the id comes from the camera's device info.

Tests should open the device screen through the home screen after the phone joins the camera's Wi-Fi. They should pin that currentDevice carries that Wi-Fi's name. They should also pin that a camera whose DeviceID carries a product with a settings list in the assets reaches the list screen. They need to reset the DvrApp statics afterwards.